Our screen binding classes, including the add/edit parent screen, the add participant row, the add resource screen and the landing screen, implement an interface and use a view lookup helper that both live in a package whose names (a_2, b_2.a) say nothing about what they do. Code that expects the standard AndroidX view binding type cannot accept these bindings, and anyone reading them has to dig through the helper to learn what a lookup does. The bindings should be usable wherever the standard view binding type is expected, and each child view lookup should use the library's well-known lookup. Screen behaviour must not change.

Each binding class today declares that it implements a_2. Its static bind method runs a labelled missingId block. For each child it stores the resource id in a local id, calls b_2.a(rootView, id), casts the result to the field's widget type (all except the landing screen's divider), and breaks out of the block when the result is null. In this class the ids come from R.ViewIds: btnCancel, btnSave, etName, etNumber, the iv_icon_* images, llAddFromContacts, the mandatory_* and tv_label_* text views, tvBanner and toolbar. The pattern is repeated nearly line for line across the other bindings, some of which read ids from R.id.

The problem is not the shape of the code. It is what the code depends on. The names a_2 and b_2 are unclear. Because these classes do not implement androidx.viewbinding.ViewBinding, any helper, base activity or adapter written against that interface cannot take them. The AndroidX view binding library already provides both the interface and a child lookup, ViewBindings.findChildViewById. That lookup searches rootView's descendants for the id and returns null when nothing is found. This matches how the existing code treats b_2.a's result. Before swapping, I still want to open b_2.a and confirm it is a plain descendant search with the same null behaviour.

I am keeping the edit small: swap the implemented interface and the lookup call, and leave everything else alone. That means the labelled block, the order of lookups, the casts, the comments and the R.ViewIds/R.id references all stay as they are. Renaming the id classes or regrouping lookups would mix a behavioural question into what should be a dependency swap. In this file I replace the two f7 imports with imports of ViewBinding and ViewBindings. The other bindings should follow whatever style each file already uses. Some import the classes, and one, AddParticipantBinding, spells out fully qualified names inline. The point is to avoid needless churn, not to force one style.

Some edge cases carry over unchanged. The casts still decide what a matching view must be. A view of the wrong class under an id such as etEmail still throws ClassCastException rather than taking the missing-id path, because the lookup only returns a View. The landing screen's divider has no cast, so it still accepts any view type. Since lookups stay scoped to rootView, a shared id name like toolbar still resolves only within each binding's own tree. ViewBinding requires a getRoot returning a View, so I need to check that each class's existing root accessor satisfies that signature under the new interface.

Other code has to move too. The viewbinding artifact must be on the module's classpath, which the build configuration probably already provides, but that needs a look. Any code typed against a_2, such as generic base classes or factories, has to switch to ViewBinding, or it will stop accepting these bindings. The f7 classes should stay until a project-wide search shows nothing else references them. After that they can go.

A test should inflate each affected layout and call bind. It should assert that the result is an instance of ViewBinding, that getRoot returns the inflated root, and that every field is non-null and points at the view carrying that id. A second case should remove one child id, for example btnSave, and check that bind fails along the missing-id path, reporting that id's resource name the same way it does today. A third case should give an id a view of the wrong class and confirm it still fails with a class cast error.